The click handler for the zuche service tab is a hand-written top-level class named MapActivity$8. That name collides with javac's numbering of anonymous classes in MapActivity, so a class-doc warning caps MapActivity at seven anonymous classes. The handler needs a collision-free, descriptive name so that cap goes away.

Right now MapActivity builds its single service tab, sets its listener with new MapActivity$8(this, tab), and then calls performClick so the tab starts selected. The listener is a separate class that implements View.OnClickListener, keeps the activity, switches the service type and restyles the tab row. Because javac gives anonymous classes in MapActivity the names MapActivity$1, $2 and so on, an eighth one would produce a class file with the same name as the handler. The class javadoc warns about this and limits the activity to seven anonymous classes. That is a trap waiting for whoever adds the next inline listener.

I could count the anonymous classes and keep the warning, or turn the handler into a nested class. Renaming it to ZucheTabClickListener, a real Java identifier, removes the clash at its root and keeps the class where it is. I only change the class name and its constructor. Then I update the construction site, the field comment on currentServiceType that points at the old name, and I drop the seven-class note from the javadoc. Anything else that still mentions MapActivity$8, such as ProGuard rules or reflection, still needs a look. A test should build the activity, confirm the tab's click sets currentServiceType, and confirm a build with eight or more anonymous classes compiles.